The keypad test for the Home menu also opens the Exit dialog and answers "no", and the toolbar test in the shell suite does the same. The "no" path through the exit dialog is thus checked twice while the "yes" test never checks the dialog text. The exit dialog should be checked once, in the tests about exiting, and the navigation tests should keep to navigation.

In ShellKeypadTest the loop walks DOWN through the Home entries and ends on Exit. It then presses FIRE (-5), asserts the dialog title "Exit", moves RIGHT to "no", confirms, and asserts that no dialog remains before going UP to Settings. ShellTest's toolbar test likewise taps the fifth toolbar button and dismisses the exit dialog with "no". Meanwhile yesInTheExitDialogEndsTheMidlet taps the same button without checking what the dialog says. I'll move the dialog-text assertion into that yes test and drop the "no" round trips from both navigation tests.

Without the detour the cursor still rests on Exit after the loop, because opening and refusing the dialog never moved it. So UP (-1) still lands on Settings, and I'll reword the comment to say so. Nothing in this file calls assertNull any more, so its import goes. The keypad test should still pin down that UP from Exit reaches Settings and that the left soft key returns Home.